The frame-rate reporting in FrameRateRenderer can lose or misreport frames. The counter is incremented on the renderer's playback thread when frames are rendered or dropped, and it is read and reset from a coroutine driven by a ticker. These accesses are not coordinated, so a tick can overwrite increments that land between the read and the reset. Each tick should report exactly the frames rendered or dropped since the previous tick.

Today `frameCount` is incremented in `renderOutputBufferV21`, `renderOutputBuffer` and `dropOutputBuffer`, and it is zeroed in `onStopped`. The ticker loop reads it into `frameCountSnapshot` and then sets it to zero as two separate steps. The increments probably run on the playback thread and the ticker loop on a coroutine dispatcher, so `frameCount++` is a non-atomic read-modify-write racing with that read-then-clear. A frame counted between the snapshot and the reset is silently discarded. Without a memory barrier the coroutine may also see a stale value.

The smallest fix is to guard every access with one lock. I'm using the renderer instance itself, `this` in the overrides and `this@FrameRateRenderer` inside the coroutine, and making the read-and-clear a single critical section via `frameCount.also { frameCount = 0 }`. The reset in `onStopped` takes the same lock. I could switch to an AtomicInteger with getAndSet(0). That would change the field's type and declaration, though, and with a single lock around a few trivial operations the contention hardly matters. Locking on `this` assumes nothing else locks on the renderer instance, which is worth a quick check. `lastFrameNanos` and `tickerStarted` stay unguarded here. A test should drive many concurrent increments while ticks clear the counter, and assert that the reported totals add up to the number of frames.